The PushPartNoticeMergerTest, like the other session and push tests, runs under a plain android.app.Application. A comment says this is because ANAApplication is not in the build yet. These tests should now run against the real installed application, so they exercise the same app setup that users get.

Right now PushPartNoticeMergerTest is configured with Robolectric's @Config(application = android.app.Application::class). A comment explains this is a placeholder because ANAApplication was missing from the build. That reason no longer holds. Other tests in the suite now open HomeActivity and read ANAApplication.getAppComponent, so they need the real application object. I want every test in the suite to start from one shared application class, AppStartTest.InstalledApp, and not have each test pick its own. That keeps the startup setup in a single place.

For this file, that means importing AppStartTest, pointing @Config at its InstalledApp, and deleting the outdated comment. The merger tests themselves stay untouched. The risk is that starting the real app may need resources or preferences that a plain Application never touched. The existing merger assertions should keep passing, and that is what shows the real startup doesn't disturb them. SessionPartTimelineStoreTest and SessionPartUserSessionTest get the same switch.